Two helpers in Utils have names that don't say what they do. getEncryptMbid2 is the only variant, so the "2" suffix is noise. getCardTypeResource doesn't return a card-type resource at all: it returns a site URL prefix for a business-unit type. Callers are left guessing. Rename both so the names match their behaviour.

The member-id helper reads "ENCRYPT_MBID" from Hawk, with "" as the fallback. Its log line already calls it getEncryptMbid, so dropping the "2" just lines the name up with what it logs. The other helper switches on an int. For cases 0 and 1 it picks an endpoint depending on the app mode, for example ApiEndpoints.telvovexSite in MB mode, and it returns "" for anything other than 0 to 2. Callers in the recommended-product adapter pass product.getBuType() and prepend the result to the image URL. So getBuSiteUrl(int buType) describes it accurately, and the parameter and comment should say buType too. I'm renaming rather than adding wrappers, so I don't leave two names for the same thing.

Behaviour must stay identical. Every call site has to move with the rename: the scan-and-go webview fragment, the three Glide loads and the log lines in the adapter. I'll also search the whole project for any remaining callers of the old names. A test should confirm that each buType returns the same prefix as before and that unknown values still return "".